The withdrawals screen needs to show the user's balance and accumulated referral bonus, and refresh them after a successful withdrawal. The "me" page also needs referral stats: the number of referred users, how many users they beat, and their ranking. The User model holds none of these, so the figures cannot be shown.

Today User exposes fields such as vip and relationship, but it has nothing for money. The withdrawals UI reads AppConstants.currentUser to fill its bonus and balance text, so getMoney and getRecommendBonus have to exist on the model. I'm adding money and recommendBonus as doubles, since they are yuan amounts. I'm adding statRecommend, recommendBeyond and recommendRanking as ints. Each gets a getter only, with no setter. That suggests the values are filled in by whatever builds User from the server response, probably by field name through reflection or JSON mapping. I still need to confirm the response keys match these names.

The display code has to handle the edge cases. A bonus over 10000 is shown in 万元, a negative bonus is shown as 0, and a balance that is not above zero is shown as 0. A test should parse a sample user payload and check that all five fields come through with the right values. It should also cover the 10000 threshold and negative values in the formatting.